The address screen reads its required "currency" extra only when data loads. Anything set up earlier, while the screen's views are built, cannot use the currency. The value should be available from the start of view setup so views can depend on it.

Right now `initData()` assigns `currency` from `intent.getStringExtra("currency")!!`, and only after that reads `chainName` and calls `loadData(false)`. `initView()` runs its `findViewById` lookups for `tbvAddress`, `listview` and `refreshlayout` with `currency` still unset. The base activity probably calls `initView()` before `initData()`, so view setup that needs the currency cannot see it. The simplest fix is to move that assignment to the top of `initView()`. Deferring the view code into `initData()` would blur the split between the two methods.

The `!!` stays, along with its comment, so a caller that leaves out the extra still fails at once. It now just fails a little earlier. `chainName` stays in `initData()` because it is nullable and nothing in view setup needs it. There is no other changed code to check; moving that one assignment is the whole change. A test should launch the screen with a currency extra and confirm the view setup sees it.